The result screen's popup menu is built on opaque single-letter interfaces such as g.f.a.b_2 and b.b.b.a.d_2.b_2, and their methods are all named a. Nobody can tell which call sets the layout, which sets the click action and which binds the checkbox. The popup code should use the real Kotlin function types and the popup library's builder API by name, so it can be read and maintained.

PopupItemBinder currently implements g.f.a.b_2 over b.b.b.a.d_2.b_2 and g.k. Its a method calls itemBuilder.a three times with different arguments: the popup_item_checkable layout id, a CheckAndRefreshAction, and an ItemCheckboxBinder. Those three overloads are the custom item holder's layout, click callback and view-bound callback, but the code does not say so. I am switching the class to implement Function1<MaterialPopupMenuBuilder.CustomItemHolder, Unit> and overriding invoke. The calls become layoutResId, callback and viewBoundCallback, so each role is named and the three steps stay in the same order. Returning null for Unit stays as it is. That matches the other binders, though Java implementations of Kotlin lambdas usually return Unit.INSTANCE, as MessageSink does.

This class cannot change on its own. PopupLayoutBinder has to call SectionHolder.customItem with it. ItemCheckboxBinder must become a Function1<View, Unit> so it fits viewBoundCallback. CheckAndRefreshAction has to match the type that callback expects, which still needs a look. SimplePopupBinder follows the same pattern. A check should confirm the checkable item still inflates and syncs its checkbox with the presenter's isEnabled state.